The helper that builds Fresco drawee hierarchies and controllers names its methods after the screen that first used them, such as a "banner" hierarchy. That hides what they actually configure, so other screens either avoid reusing them or build near-copies. I want these helpers named for what they produce, such as the scale type or the input they take. Every existing caller, including the game banner carousel and the novel search list, should keep rendering images exactly as it does today.

In `GameBannerView`, each branch that fills `mViews` creates a `SimpleDraweeView`, gives it the hierarchy from `DrawableHierarchyFactory.createBannerHierarchy(mContext)`, and then sets the image URI from the matching `gameBannerEntityList` entry. There are three such branches: one sized 2 that always uses entry 0, one sized twice the list length that wraps the index, and one sized to the list. The hierarchy call is identical in all three. The problem is only the name. "Banner" says where the method is used, not what it does. Judging by the new name, it probably scales the image to fill the view (fit-XY).

I'm renaming the factory methods to describe their behaviour: `buildFitXyHierarchy` for this hierarchy and `buildUriController` for the controller built from a URL. All callers move to the new names, including `NovelSearchAdapter`. I'm not adding a new method beside the old one and deprecating it, because two names for the same configuration would invite the drift I'm trying to remove.

Before switching, I still need to confirm that the renamed hierarchy has the same scale type, placeholder and failure drawables as `createBannerHierarchy`. The carousel must look unchanged in every branch, including the wrap-around one. Other callers of the old names across the project still need a sweep, and the build will catch any I miss. A test, or at least a manual check, should confirm that banner images still fill their pages with the same scaling and placeholder. It should also confirm that search covers still load through the renamed controller.